ExploreIoFactory types its IO dispatcher as the opaque `u10.b0_2`. That name hides what the dependency actually is and does not match the coroutine types used elsewhere. The field and constructor should take a standard kotlinx.coroutines CoroutineDispatcher, so the class reads clearly and callers can pass ordinary dispatchers.

Right now ExploreIoFactory stores an ExploreRepository and an `ioDispatcher` whose declared type is `u10.b0_2`. It null-checks both through `h10.l_2.f` before assigning them. The parameter is already named `coroutineDispatcher`, so the intent is clear, but the type gives no hint of it. The sibling classes (ExploreDispatchersFactory, SessionUseCase, LoadProgramInteractor, CompleteActiveWorkoutSessionInteractor) are moving to `kotlinx.coroutines.CoroutineDispatcher` at the same time. This one should match them, so that constructing these objects uses one dispatcher type throughout.

The fix is to swap the import and to change the declared type on both the field and the constructor parameter. The null checks, the assignment order and the repository field stay exactly as they are. I am not wrapping or adapting `b0_2`, because that would keep the unclear type alive. Callers that construct ExploreIoFactory, probably DI modules, still need a look to confirm they pass a CoroutineDispatcher. A test should pin down that the constructor keeps the dispatcher instance it is given and still rejects null for either argument.